The content class that draws a channel row's name, icon and combined layouts is called ChannelItemContent2. That name is easily confused with ChannelItemContent, which hosts it. It should get a name that describes its role as list item content, without changing behaviour, so readers can tell the two apart.

ChannelItemContent builds its clickable row through l4_2.a. It passes in a composable lambda made from new ChannelItemContent2(channel, menuOpen, 5). Another ChannelItemContent does the same with case index 2. Inside the class itself, cases 2 and the default build nested instances for indexes 0/1 and 3/4. The "2" suffix says nothing about what the class does, and it sits next to a host class with almost the same name. I want a name that says it is the list item's content, so I'm choosing ChannelListItemContent.

This is a pure rename. The constructor signature, caseIndex, channel and selectedState stay as they are. The c1.q_2.c keys and the case indexes passed at each call site must not change. I have to update the import and constructor call here, the call in the other ChannelItemContent, and the self-references inside the renamed class. I should still search the project for any remaining uses of the old name. There is no behaviour to test beyond the project compiling and rows rendering the same as before.